In word practice, the speed figure is wrong once typing runs longer than about a minute. The elapsed time only counts when start and end fall in the same hour and minute. Otherwise it is treated as zero, and the raw word count is shown as the WPM. Speed should reflect the real elapsed time, including sessions that cross an hour or midnight.

Also, squeezing a mid-text space out of the input should not lead to the same keystroke being handled twice.

Right now `getWPM` sets `time` to `secondEnd - secondStart` only when the hour and the minute both match. Any other case leaves it at 0. Because `time <= 60` returns the word count unchanged, a two-minute session reports the raw count instead of scaling it to a minute. I'll compute the elapsed seconds from all three stamps. Hours are taken as `(end - start + 24) % 24` so a session spanning midnight still comes out positive. A negative minute or second difference is fine, since the total balances out. This assumes sessions shorter than a day, which seems reasonable for practice.

The text watcher has its own problem. When it finds a space in the middle, it calls `setText` with the cleaned text, which re-enters the watcher. It then carries on with the stale `str`. I'll return right after `setSelection` and let the re-entrant call do the processing. The other practice screens appear to share both patterns and need the same fix.

A test should backdate the start stamps, for example to 90 seconds earlier, and check that the speed is scaled rather than equal to the raw count.